After the SOS screen sends the distress request, the loading overlay stays on screen on top of the result dialog, so the user cannot see clearly that the request has finished. The screen's dialogs, base activity, font setup and permission requests also go through unclear wrapper types, such as a builder whose fields and methods carry single-letter names. This makes the emergency flow hard to read and change safely. The overlay should be hidden once the request completes. The screen should be written against the standard AndroidX and font-library APIs that the rest of the app is moving to, with the same behaviour otherwise.

The screen is built on helper types whose meaning I can only infer from how they are used. Every dialog is made with a `b_2.a_2` builder. Its title goes into `a.e`, its icon into `a.c` and its message into `a.g`. The negative button's label and listener go into `a.j` and `a.k`. The positive button is added through `b(...)`, and `c()` shows the dialog. The activity extends `BaseActivity`. Fonts go through `FontContext.wrap` and `FontManager`, and permissions through `PermissionHelper.requestPermissions`. None of this says what it does, which is a poor state for code that sends an SOS and places a call.

The visible bug is in `onPostExecute`. The overlay is turned off before the request starts. When the request returns, `loadingDialog.setVisible(true)` turns it back on, and a comment even states that it is shown again rather than hidden. The fix is to call `setVisible(false)` there and drop that comment. I will leave the call logic that follows unchanged. Below API 23 it still neither calls nor dials. From API 23 on, it uses ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is not.

For the wrappers, I am replacing each one with the plain library API that matches how it is used, rather than adding another helper layer of my own. The dialogs become `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show()` taking the place of the field assignments. The class extends `AppCompatActivity`. `attachBaseContext` wraps with `ViewPumpContextWrapper`. The font setup uses `ViewPump.builder()` and `ViewPump.init` with the same `CalligraphyInterceptor`, default font path and `R.attr.fontPath`. Permission requests go through `ActivityCompat.requestPermissions` and keep the request code 0xFF. The sibling form screen is getting the same base-class and font changes, the other activity is getting the same permission change, and the link router is moving to the standard share dialog. So this screen should match that direction rather than invent a separate style.

The detail I must keep right is the one-to-one mapping of each dialog part. The location-unavailable dialog has a title, a message, a positive button that opens the location settings, a "סגור" negative button wired to `DismissListener`, and the alert icon. It must keep all of these. The result dialogs in `onActivityResult` and `onPostExecute` keep their own listeners: `SuccessDismissListener`/`FailureDismissListener` in the first and `NoOpDialogListener`/`NoOpDialogCloseListener` in the second, each with the info icon. All Hebrew strings stay unchanged. The comment above the result dialogs also needs updating, because it currently describes the title field and `c()`.

Switching the base class matters for permission results. Grants should still arrive in `onRequestPermissionsResult`, which the existing comment relies on. `ActivityCompat` delivers them to an `AppCompatActivity`, but I should check that nothing else in the project depends on `BaseActivity` behaviour, or on `PermissionHelper` and `FontManager`, once this screen and the form screen stop using them. `ViewPump.init` runs again on every `onCreate`, as the old install call did, and that seems harmless.

A test should pin down that the overlay is hidden after `onPostExecute` runs, for both the true and the false result. It should also check that the success and failure dialogs show the expected title, single positive button and info icon. When both location providers are off, the settings dialog should carry both buttons and the alert icon. It should not appear when a provider is on but no fix is cached yet. Finally, a missing fine-location or CALL_PHONE permission should trigger a request with code 0xFF.